In o00, the single-letter field `a` has the same name as the method `a()`. The local `y` in both accessors reads as if it were `holder.y` itself. This makes the class hard to follow. Please rename for readability without changing behaviour or the public signatures.

Right now o00 stores a yv in a public final field named `a`, and it also declares a method `a()` that returns iq0. Both `b()` and `a()` cast the `y` field of that yv to iq0, run Intrinsics.checkNotNull on it and return it, using a local that is also called `y`. Since the field and the method share a name, and the local shadows the source field's name, reading `a.y` inside `a()` takes a second look. I'm renaming the field and the constructor parameter to `holder` and the locals to `value`. The methods `a()` and `b()` keep their names, because `b()` overrides eg1 and `a()` is probably called from elsewhere.

The field is public, so anything outside that reads `o00.a` directly would break. I still need to search the project for such accesses before I rename it. The cast, the null check and the return types stay the same, so a test only needs to show that both accessors return the same instance and still throw when `y` is null.